A Timer created with TimeUnit.NANOSECONDS does not seem to report its figures in milliseconds like other timers, so a 20 ms call shows a misleading number. Separately, once instrumentation logging starts, its background thread keeps the JVM from exiting. Both should be fixed, and a test should guard them.

The Instrumentor makes its single-thread executor from a ThreadFactory that returns a plain Thread named "cfcommons-instrumentation". Such a thread is non-daemon, so any program that logs stats cannot end on its own. I will mark the thread as a daemon in the factory rather than ask callers to shut the executor down, since they have no clear point to do that. Timer's nanosecond conversion is handled elsewhere. I suspect raw nanoseconds reach the output where milliseconds are expected, but I still need to check that.

In InstrumentorTest I will build a Timer with TimeUnit.NANOSECONDS and call finish with a start 20000000 ns in the past. Then I will read "min=" from toString(), strip the grouping commas, and require a value of at least 20 and below 1000, so a raw-nanosecond figure fails. Next I will call getInstrumentor and check that every live thread with that name is a daemon. The executor thread may not exist yet, so this check only asserts on threads it actually finds.